In the network drawer's scrollable item list, entries are laid out at a fixed stride taken from the last entry's height. When an entry's button or help text is taller or shorter than that, entries overlap or leave gaps. The visible area also shows five and a half entries, which cuts the last one in half. Each entry should sit directly below the previous one, and the view should show six whole entries.

In onLayout, rowHeight is measured once, on the last entry's button. After each help text is placed, rowTop advances by that same rowHeight, whatever the entry's own children measured. So the spacing only works when every entry matches the last one. A help text that wraps to more lines ends up overlapping the next button. A shorter entry leaves a gap. I could re-measure a per-entry row height in the loop. It is simpler and more exact to start the next entry right where the help text ends, at helpTop plus the help view's measured height, because the help text is what closes each entry. rowHeight stays as the starting value, so I only correct its comment.

In onMeasure, the total is currently maxHeight times five plus half of maxHeight, and the comment works this out as 550 px for a 100 px entry. I am changing it to maxHeight times six, which gives 600 px, so no entry is shown cut in half. A test should check that each entry's top equals the previous help text's bottom, including when one help text wraps. It should also check that the measured height is six times the single-entry height.